In IncomingMultiMime.messageReceived, the local regex matcher is named mMatcher. The "m" prefix usually marks a member field, so the name misleads readers. It should get a plain local name that says what it matches. Behaviour must stay exactly the same.

In messageReceived, the chunk data is converted to a string and matched against mimePattern. When find() succeeds, groups 1 to 3 go into routingHeader, reliabilityHeader and contentHeader. Group 4 is appended to contentData, or an empty string if it is null. The matcher is a method local, but it is called mMatcher, and that prefix reads like a member field. The fields next to it (routingHeader, contentHeader and the rest) use no prefix at all, so the name stands out and could confuse readers. I will rename it to mimeMatcher, which matches the pattern it comes from.

This is a pure rename inside one method. The group indices, the null check on group 4 and the empty-header fallback stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing tests for parsing multi-part MIME, including the no-match case, should still pass unchanged.